The duplicate-file check hardcodes "MD5" as its hashing algorithm, twice. Other literals across the GUI code are already scattered the same way. The algorithm should come from the project's shared definitions. That way it can be changed in one place, and both hashing paths always stay in agreement.

In DuplicateDataCheck, the method builds listOfFileHashes when it walks a new directory. It takes a MessageDigest for each regular file and stores the hex string from byteArrayToString. It then hashes the candidate file the same way and checks whether listOfFileHashes contains that string. Each of the two places calls MessageDigest.getInstance("MD5") on its own. If someone edits one and not the other, the hashes no longer match and the duplicate check quietly stops finding duplicates. I'm pointing both calls at Definitions.fileCompareAlgorithm. That fits the wider effort of moving literals such as extensions, date formats and preference IDs into Definitions.

The value stays "MD5" in Definitions, so behaviour does not change. One subtlety is that listOfFileHashes is only refilled when the directory changes. A cached list built under a different algorithm would be stale. This is not a concern while the constant is fixed at compile time. A test should confirm that an identical copy of a file is still reported as a duplicate and that a file with different content is not.